The file helpers call into single-letter utility classes like l_2 and j_2 with methods named n, so nobody can tell what the GIF check does without digging. They should use clearly named standard helpers and the app's current context accessor. Behaviour must stay the same.

Today isGifFile passes the file's extension, or null when the file is null, to l_2.n together with "GIF" and true. getFontsDirPath and getZipDir build paths under the app's files directory through App.Companion.getInstance(), call mkdirs on every call, and return the path whether or not that succeeds. The names l_2.n and j_2.n are unclear, and the surrounding presenters are moving to readable library calls as well. I'll use FilesKt.getExtension and StringsKt.equals with ignoreCase set to true, which matches the existing comment. I'll switch to App.Companion.getContext(), which is probably how the App companion exposes its context now. That still needs a check against App so the two don't drift apart.

I am not changing the mkdirs behaviour, since callers may rely on getting a path back. The edge cases sit in isGifFile. A null file should still give false, because equals with a null first argument and "GIF" is false. "x.gif" and "x.GIF" should give true, and "x.png" or a file with no extension should give false. A test should pin all of these down. It should also check that both directory helpers end in "/fonts" and "/zip" and that the directories exist after the call.